Several classes that implement Kotlin's Function0/Function1/Function3 interfaces declare their method under inconsistent names such as run, apply, call, execute, a, i and g. They need to implement and call the interface's real invoke method, so the lambdas work correctly wherever Kotlin code calls them.

DateTimeAction implements kotlin.jvm.functions.Function0, but its overriding method is named run. Its default branch also calls apply on a Function1. Function0 and Function1 define invoke, so these methods don't actually override anything. That means the @Override annotations are wrong, and any caller that goes through the interface would not reach this switch. The same mismatch appears across sibling classes: PreferenceSaveTask and VolumeAbvSupplier use a, DispatchTask uses call, BranchTask uses execute, StateUpdater uses apply, and WineCardLambda2 uses g. They need fixing together, since each one declares these names and most of them also call them.

The fix is to rename to invoke throughout, both the overriding method and every call made on a Function0/Function1/Function3 value. I don't want to add adapter methods that forward from the old names, because they would keep two entry points alive. The switch bodies and casts stay as they are; only the method names change. Other callers in files not covered here probably use the old names too and still need a look. A test should call each class through the Function interface type and check that the default branch of DateTimeAction hands a ShareSettingsSaver to the stored Function1 and returns Unit.